The export task that writes a database out to file has built up clutter that makes it harder to read and that newer compilers complain about. Its constructor assigns several fields twice or to their default values, it calls String.valueOf on something that is already a String, and it uses the deprecated new Long(...) constructor only to box or narrow values. I want this tidied so the code reads plainly and builds without deprecation warnings. Exported output must stay exactly the same: users and roles, sequences, and BLOB/CLOB files.

The DBToFileTask constructor sets frame to null and then to the frame argument a few lines later. It also sets fw to null and subTaskDone and allTaskDone to false, and these match the Java defaults. Those assignments can go, but only if the field declarations carry no non-default initializers. If one did, the constructor's reset would be what actually takes effect, so I need to check the declarations first. Elsewhere, userRole is built from String.valueOf(userInfo.userName) plus the separator. Plain concatenation gives the same result even when userName is null, because both paths produce the text "null".

The new Long(...) uses are the part with deprecation warnings. In writeBlob and writeClob, new Long(x.length()).intValue() narrows a long to an int in the same way as an (int) cast, so a plain cast keeps the behaviour the same, including for very large lengths. For sequences, startValue = new Long(rs.getInt(2)) becomes a direct assignment of the int. This compiles and behaves the same only if startValue is a primitive long, since an int cannot auto-box into a Long. If the field is Object or Number, it would quietly start holding an Integer. So I will confirm the field's type in SequenceInfo. The column is still read through getInt, which I am not touching here.

The same kind of cleanup is happening in ResultDialog, FileToDBTask, DriverLoader and JlbRef, so this file should match them in style. Nothing public changes. For checking, the class should compile without deprecation warnings, and an export of a schema with user roles, sequences and LOB columns should produce the same files and contents as before.